The poster check-in keeps the picture it saves, but the settings screen gives no way to see that picture or to remove it. Users should find a check-in row in settings. It should open a screen showing the kept picture together with the name of the event it belongs to. A delete button on that screen should ask for confirmation first. After confirmation it removes the picture and clears the stored event name. When no picture is kept, the screen should stay empty. This lets users see what is stored on their device and clear it themselves.

Today the poster check-in saves its picture through PosterManager into the app's files directory, but nothing in the settings menu points at it. The event name is also not recorded when the picture is saved. UserSettings has a setter for saved_poster_event_name but no way to read it back. So a settings screen would have no event to show, even if it could find the picture.

The fix has four parts. In onPosterReady, once the bitmap is saved, I store mEventName, or "" when it is null, through setSavedPosterEventName. UserSettings gets a savedPosterEventName getter. A new CheckinSettingFragment builds a PosterManager over getFilesDir() and checks whether filePath exists. If the file exists, it shows the image, the formatted event name and a delete button. If not, it hides the button and leaves the screen empty.

Delete goes through a confirmation dialog, in the same style as the other settings deletions, rather than acting on the first tap. The row's key and fragment class go into SettingMenuEntries at the same index in both arrays, just before account deletion, so the two arrays stay paired. The setter stores the value with putEncryptedString while the getter reads it with getString. That pairing still needs a look to confirm the read returns the plain event name; the tests will show it. On confirm, the fragment calls deletePoster, resets the event name to "", clears the image and text, and hides the button.

In this settings test, I write a small PNG to kept.filePath and set the event name to "Skyport Poster Rally". Then I tap the check-in row and check that "Event: Skyport Poster Rally" shows and that checkin_image has a drawable. Next I click delete and then the dialog's delete button, found under tag "TAG_DIALOG", idling after each click. Finally I check that the file no longer exists and that the stored name reads back as "". The camera test should also confirm that a matched poster check-in stores the event name before the match dialog's send button is pressed.